Repeated clicks are not throttled correctly when two different places in the code check in turn. A fast double click on one button slips through if another site checked in between. Each click site should keep its own 500 ms window, and test isolation must keep working.

Today ClickThrottle keeps a single static lastClickTime and lastClickSite. isFastClick reports a fast click only when the last accepted check came from the same call site and fell within INTERVAL. Any accepted check from a different site overwrites both fields. So if a click handler and the listener it posts to alternate, or two buttons are tapped in quick succession, a real repeat on the first site is not caught. I plan to keep a static map from call site to its last accepted time, so each site is judged against its own history. Keeping one slot and comparing sites cannot express per-site windows.

That breaks the test helper forgetLastClick, which reflects on lastClickTime and sets it to -1000. It now has to look up lastClickTimes and clear the map, so no entry stamped with an earlier test's advanced clock carries over. A test should check that alternating sites no longer let a quick repeat at one site pass, and that a repeat after INTERVAL is accepted.